The viewer's dialog and fragment classes still cast `host` back to `ViewerCallback` at every call site, even though the base classes are already typed on `ViewerCallback`. There is also a leftover `DialogListener` alias for the same interface. These casts and the duplicate name are noise. They hide the real type and make readers wonder whether some other host type can show up. The callers should use the typed host directly, and the interface should go by a single name.

The file content dialog is declared as a `BaseDialogFragment<DialogFileContentBinding, ViewerCallback>`. Its `host` is probably already a nullable `ViewerCallback`. Even so, the dialog writes `(host as ViewerCallback?)` when it calls `onContentDialogReady()` after setting the content, and again when the confirm button calls `startExtractText()`. That cast changes nothing. `SearchResultFragment` and `FileViewerOpFragment` do the same thing in their `dialogListener` getters. I'll use `host?.` directly in the dialog and return `host` from those getters. I'll also drop the `DialogListener` typealias so there is only one name for the interface. Keeping both names only invites further casts to the alias.

The nullable safe call stays, so a missing host is still a no-op, as it is today. Before I delete the alias, I still need to search the whole project for any remaining uses of `DialogListener` and for other `host as ViewerCallback` casts. Behaviour is unchanged, so tests only need to confirm that the confirm button still disables itself and triggers extraction through the host, and that the ready callback still fires.